The image list screen, where the user swipes through the images picked for cleaning, has calls like trackEvent, getTrackingCode, getFactoryId, trackTouch, touchState and getTag scattered through it. Their names are unclear and their arguments are arbitrary numbers and short strings. They appear to play no part in selection, swiping or deletion, but they make the touch handling and lifecycle code hard to read and review. The sibling list screens and their adapter have the same clutter. These calls should go, and the screen must behave exactly as it does now.

The activity keeps a list of file items from FileSelection's clean list and shows one at a time in an ImageSwitcher. A touch listener records the x position on ACTION_DOWN and on ACTION_UP. If the finger moved more than 100 to the right, it steps back one image with the left-slide animations. If it moved more than 100 to the left, it steps forward with the right-slide animations. At each end of the list it consumes the gesture and changes nothing. Between these real steps sit calls such as trackTouch(1360154073, "ndynod", …) and touchState(0.24612623f, true). Nothing in this class uses their return values. The same pattern shows up in initView, refreshItem, showImage, deleteSelected, onSelectionChanged and onItemClicked.

These calls are the problem. Their names hint at tracking, but the arguments look arbitrary, and the screen's logic never reads anything back from them. A reader working through the swipe branches has to step around touchState and trackTouch calls to see which statement actually changes selectedIndex. I want each method to read as what it does. Before deleting, I still need to look at where these helpers are defined, probably in this class or BaseListActivity, and confirm they only compute or log and do not change state the screen depends on. If they touch shared fields, removing them would not be neutral.

I am removing the calls outright rather than wrapping them behind a flag or moving them into one helper. A flag would keep the noise and the dead meaning. The calls do not form a real analytics layer, so nothing here is worth keeping. After the calls are gone, the helper methods themselves may have no callers. I will check whether they can go too or whether other code still uses them.

The order of the remaining statements has to stay the same. In the right-swipe branch, setInAnimation and setOutAnimation must still come before refreshItem, because showImage calls showNext and plays whichever pair is current. Each branch must keep its return value: true for ACTION_DOWN, true for both swipe branches including the boundary cases, and false after the switch falls through. The empty-list case depends on selectedIndex >= fileItems.size() - 1 evaluating against -1, and it must still stop the gesture. In deleteSelected, the branch that shows fileItems.get(selectedIndex) or clears the drawable stays as it is. In onItemClicked, no animation is set, so the last swipe's pair is still reused. The initial refreshItem(selectedIndex) at the end of initView still runs before any animation is assigned.

The same kind of cleanup applies to the video list screen and the list adapter. The adapter has getThreshold, getScale, getTag and logEvent calls in its constructor, click handling, setList and selectItem. The video screen has getTag and compute* calls in its lifecycle and player callbacks. Each needs the same check that nothing real depends on them. In the adapter the selection bookkeeping around hideCover and selectedPosition must keep its order.

A test should pin down the behavior that matters. A right swipe at index 0 and a left swipe at the last index leave selectedIndex unchanged and return true. A swipe in the middle moves the index by one in the right direction and applies the matching animation pair. A movement of 100 or less does nothing. Deleting the last remaining item clears the switcher's drawable. Clicking an item shows that item's image. The test should also confirm that the project still compiles once any now-unused helpers are gone.